The event list adapter still uses short, unclear method names for its RecyclerView lifecycle hooks and item-change notifications, and it calls the shared Prefs and BitmapUtils helpers by names that the other screens are moving away from. This makes the adapter hard to read and out of step with the rest of the app. Appending events also reports the new row at a position one past where it actually appears, which can confuse the list's animations. The adapter should read clearly, match the shared helpers, and report every insertion at the row where it lands.

Right now the adapter overrides two methods called `a(RecyclerView)` and `b(RecyclerView)`. From their bodies they are clearly the attach and detach hooks. One casts `recyclerView.getContext()` to `EventSelectionListener`, and the other clears `clickListener` before calling super. The change callbacks are just as opaque: `b(1, size)`, `a(1, getItemCount() - 1)` and `d(...)`. Even the javadoc on `reloadEvents` describes its example as "b(1, 5) then a(1, 3)", which tells a reader nothing. I want the standard names throughout: `onAttachedToRecyclerView`, `onDetachedFromRecyclerView`, `notifyItemRangeRemoved`, `notifyItemRangeInserted` and `notifyItemInserted`. The doc comment should use them too, so the example reads as removing five and inserting three starting at position 1.

The helper calls need the same treatment. `bindFilterHeader` builds three `TransitionDrawable`s through `BitmapUtils.createTransition`. The lobby adapter uses `makeTransition` for the same job, so both should move to one shared cross-fade builder. The stored browse type is read with `Prefs.contains` and `Prefs.getString`. Elsewhere the same check appears as `hasKey` and `hasPref`, and the read as `getValue`. The shared names are the has-value check and the nullable string read, so this file should use those. The restore logic keeps its current shape. If a value is present and non-null, closest or popular starts its transition with duration 0, and anything else highlights coming. I still need to confirm that the other adapters, the activity and the fragment all move together, since any call site left on an old name will probably stop compiling.

There is one real behaviour bug. The adapter puts a filter header at position 0, and events follow at positions 1 through `events.size()`. In the append path, each event is added and then `d(this.events.size() + 1)` is called. After the add, the new event sits at `events` index `size - 1`, which is adapter position `size`. The item count is `size + 1`, so `size + 1` is one past the last valid position. That notification is off by one and points at a row that does not exist. I'll notify `this.events.size()` instead.

I considered recomputing positions through a shared helper, such as an offset constant for the header. But the replace path already uses `i + 1` inline, and the fix here is one expression. The small direct correction is clearer than adding a new abstraction for one spot.

For edge cases, `reloadEvents` reads the old size before clearing. A null argument leaves the list empty, so the range removed is the old size and the range inserted is zero. The replace path does nothing when the incoming list is empty. It removes the old range and then inserts each item at `i + 1`, which already matches the header offset. The append path only runs when the current list is non-empty. I'm not touching that condition here, but its interaction with an initially empty list deserves a separate look. The attach hook still throws `ClassCastException` when the host context does not implement `EventSelectionListener`, as its comment says.

Tests should pin the notification positions against a spy or mock observer. Appending to a list of n events should report an insertion at n+1 for the first new item, and each following item should use the size after its add. `reloadEvents` with 5 old and 3 new should report a removal of (1, 5) followed by an insertion of (1, 3). Attaching should pick up the listener from the context, and detaching should clear it. The stored browse type should also select the right transition when present and fall back to coming otherwise.